The info list in this fragment breaks when loading more. A failed pull-to-load skips a page on the next attempt. An empty last page can crash if the parent fragment is gone. Paging should stay correct after failures, and an empty page should never crash.

In the response handler, the success branch checks the size of getInfos(). If it is under 15, it sets the footer state and disables pull-load. If the size is zero, it calls fatherFragment.showShortToast with no null check. The network-error branch below already guards fatherFragment, so the empty-page path is the inconsistent one and can throw when the fragment is detached. I'll add the same null check there and not restructure the method. The guard sits in the same condition as the size check, so with no parent the toast is just skipped.

The bigger issue is paging. pageNum is probably incremented before a pull-load request is sent, so when that request fails the counter stays advanced and the next attempt fetches the page after the one that was missed. In the failure branch I'll decrement pageNum only when requestType is REQUEST_PULLLOAD, so refreshes and other requests are unaffected. The existing checks on 63 and 304 and the error toast stay as they are. I still need to check that pageNum is really incremented before the request, or the decrement would double-correct. A test should fail a pull-load, retry, and confirm the same page number is requested. It should also return an empty page with fatherFragment null and confirm nothing crashes.